The view-binding classes for MeActivity and its sibling screens call ButterKnife helpers through the package `butterknife.a`, with classes `a` and `b` and a method `a`. These names are unclear and do not match the helper API the library publishes, so the bindings are hard to read and probably do not line up with the ButterKnife dependency. I want every binding class to use the library's public internal helpers under their real names. View lookups, type casts, debounced click handling and unbind clean-up must all behave exactly as they do now.

MeActivity_ViewBinding does its work in the constructor. It calls `b.a(source, id, description, Class)` for typed required lookups and `b.a(source, id, description)` for the untyped lookups of each clickable view and of `tv_test`. It calls `b.b(view, id, description, Class)` to cast a view it already fetched. Every clickable item gets an anonymous subclass of `a` that overrides `a(View p0)` and forwards to `target.onClick(p0)`. Each clickable view is also stored in a field such as `rlTxView` or `llPsdView`, so that `unbind()` can clear its listener after the target's fields are nulled.

The trouble is the names. `butterknife.a.a` and `butterknife.a.b` are opaque, and it is unclear how they correspond to the library's published classes. The call sites make the intent clear enough to map them onto the library's own `butterknife.internal` helpers. A four-argument `b.a` is a required lookup cast to a type, which is `Utils.findRequiredViewAsType`. The three-argument `b.a` is a plain required lookup, `Utils.findRequiredView`. `b.b` casts a view already in hand, `Utils.castView`. The listener base `a` with its abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. The overload is the one thing to watch. `b.a` carries both the typed and the untyped meaning, so I have to count arguments at each call. `tv_test` has no class argument and must become `findRequiredView`, which returns a plain View.

One alternative is to drop the helpers and use `findViewById` with ordinary `View.OnClickListener`s. That loses the required-view checks, which fail with the field description, and it loses the debouncing that stops double taps from firing `onClick` twice. That is a behaviour change, not a rename. Another option is to regenerate the classes from the annotation processor. But these files carry hand-written comments about the stored click views and the unbind ordering. A mechanical rename keeps those comments and the ordering intact, so that is what I'll do.

Some things must stay exactly as they are. The sequence for each clickable item is fetch, assign the typed field, store the view, then set the listener. If the store step is skipped, `unbind()` hits a null. The description strings passed to the lookups stay unchanged, because they appear in the error when a view is missing. The listener bodies still call `target.onClick` with the clicked view. In the listener overrides only the method name changes; the parameter name also stays.

The same rename is needed in every other binding class that imports from `butterknife.a`: MineFragment_ViewBinding, MeasurementActivity_ViewBinding, LearningFragment_ViewBinding, and any others. In MeasurementActivity, some ids come from `com.drarovik.main.chengzhijy.R` rather than the local R, and that qualified reference has to survive the edit. The ButterKnife dependency declared in the build still needs a look. It must actually provide `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Once the edits are done, a search should find no remaining `butterknife.a` imports.

A test should bind MeActivity against a real layout and check the following. Every field is non-null and has the declared type, and `tv_test` is a View. When a required id is missing, binding throws, and the message contains that field's description. A click on each clickable item reaches `onClick` with that view, and a rapid second click is swallowed by the debounce. Calling `unbind()` nulls the target's fields and clears each stored view's click listener without a NullPointerException.